On the About screen, tapping the button that refreshes data from the 星河云 cloud service runs the whole update on the UI thread. The progress dialog ("正在加载星河云数据") never gets a chance to show, the screen freezes while the network call runs, and on a slow or unreachable service this can end in an ANR or a network-on-main-thread failure. The refresh should happen in the background, with the dialog visible meanwhile. The same three outcomes and messages as today should follow: success, serial not registered, and cannot reach the service.

Today the click handler shows a ProgressDialog and then calls app.updateLocalData() directly in the same handler. That is the main thread. A true result calls initData() and shows the success message. A false result reports that the serial from app.getSerialNo() is not registered. Any exception shows the connection-failure message. Then the dialog is dismissed. Because everything happens inside one UI callback, the dialog is shown and dismissed before the looper ever draws it, and the network work blocks the UI.

I'll move the call into an AsyncTask<Void, Void, Boolean>. doInBackground calls updateLocalData() and returns its result. If it catches an exception, it returns null, so three states travel as true, false and null. onPostExecute runs on the main thread, which matters because initData() and showMsg touch views. It picks the same message as before for each state and dismisses the dialog last. Since every exception is caught in the background step, the dismiss is reached on all three paths. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because it keeps the main-thread handoff in one place and the project's target probably still supports it.

Edge cases: updateLocalData() probably returns a primitive boolean, which autoboxes, so a null can only come from the catch branch. The activity might be finished before onPostExecute runs, and dismissing the dialog then could fail. That still needs a look, though I won't widen the scope here. The dialog is cancelable, so a second tap can start a second task. A Robolectric test should drive each outcome, let the background work finish, flush the main looper, and check the message and that the dialog is gone.